SubToolBar's click-callback field goes by several names across fragments: actionListener, toolbarCallback, toolBarListener, onMenuItemClickListener, listener. The list-position request is also sent through inconsistent calls. This confuses anyone wiring toolbars or requests. One consistent field name and one consistent call for sending list requests are wanted everywhere.

In this fragment, onCreateView assigns MemberManagementToolbarCallback to toolBar.actionListener. Other fragments assign toolbarCallback, toolBarListener, onMenuItemClickListener or listener. Several already use listener, so I'm settling on that single field of SubToolBar. The catch is that every fragment still writing an old name stops compiling once the field is unified, so all of them have to move together, including files I haven't opened yet. Keeping the old fields as aliases would let the inconsistency live on, so I won't.

The same applies to ListOptionalPositionRequest. Here it goes out with execute(...), while MemberSearchFragment uses send(...) together with setForceRefresh. I'm making both go through executeWithListCallback, which passes the MemberPositionAssignCallback and keeps setCacheEnabled(true) as it is. I still need to confirm that the callback classes match the type that method expects. A test should check that a toolbar back tap reaches the fragment's callback and that the position list still reaches the assign callback.